The injection code still registers member injectors for several screens in the forms area, namely FormsFragment, FormResponseFragment and FormResultDialogFragment, even though their viewModelFactory wiring is no longer wanted here. These registrations tie the DI module to the fragment classes. They should go, and the forms view model providers should stay available as they are.

FormsViewModels currently does two jobs. It puts providers for FormsViewModel, FormResponseViewModel and FormResultViewModel into viewModelProviders. It also calls c.bindInjector for three fragment classes, each of which sets viewModelFactory to AppComponent.createViewModelMap(c). The same kind of per-fragment binding is being dropped across the other grouping classes too: HelpDeskFragment, ExhibitorModeratorFragment, SessionRatingFragment, the tickets screens, TaxiOrderSummaryFragment, and AuthorizeActivity in AppComponent. So I am removing it here to match. I delete the three bindInjector calls and the fragment imports that only they used. The ViewModel imports and the provider puts stay exactly as they are, including the FormResultViewModel provider built from the Gson provider.

I am not rewriting how these fragments get their factory. That question sits with the injector map and with the fragments themselves, and probably needs a look. If a forms fragment still expects viewModelFactory to be filled through the injector map, dropping its entry may leave that field null at runtime. A test should pin down that the three ViewModel classes still resolve through createViewModelMap. It should also pin down that no injector entry remains for the removed fragment classes.